The helper that connects trip ticket offers to the TICKeos mobile shop no longer fits the reworked timetable model. A trip item now keeps the shop's product as relation data and tracks separately whether it is purchased. A connection's ends are now its origin and its destination. The helper still uses the old accessors and the old product type, so it breaks against the current TripItem and Connection. It should fill in each item's purchase state and its start and end stations from the trip's legs, and open an existing product in the shop again.

Right now, for each trip item, the helper builds either a MobileShopSimpleProductData from the product code or a product keyed by id (preferring the alternative id) with tariff and comfort level ids. It then hands the result of TickeosLibrary.purchaseableProduct straight to tripItem.setProduct. In the reworked TripItem, setProduct takes a TICKeosMobileShopRelationData, and there is a separate setPurchased(boolean) backed by a transient purchased field. The library call answers whether the product can be bought, so its result belongs in setPurchased. The product slot stays for the shop's relation data.

The locations use the old Connection shape. The origin side calls getDeparture().getLocation() and then an odd getDeparture().getArrival().getLocation(). The destination side calls getArrival().getLocation(). Connection now exposes getOrigin() and getDestination() as stop events that carry a location, and the new trip query test and TripDetailFragment read legs that way. I'm switching to getOrigin().getLocation() on the first connection and getDestination().getLocation() on the last. The StationLocation check on the destination stays, so only stations become the to-location. The from branch keeps its present structure: the instanceof check is followed by an unconditional setFromLocation, so the from-location ends up being the first leg's origin location either way. Both ends are still guarded by the null checks on the first and last connection.

In showProduct, the product is read as app.timetable.Product. That type goes away from this helper, so the import goes too. The local becomes TICKeosMobileShopRelationData, which is what item.getProduct() now returns. It is passed to TickeosLibrary.showProduct together with the Activity cast, and the else-branch keeps building data from the code or the ids. I considered wrapping the shop type in a timetable-side class, but TripItem already stores the library type directly, so a wrapper would only add a conversion.

Other callers of setProduct, getProduct and the old Connection accessors probably need the same treatment, and that still needs a look. A test should cover a trip whose first and last legs end at stations. It should check that the item's from and to locations match the legs' origin and destination, and that isPurchased reflects the library answer while getProduct stays untouched by this step.